Opening a chapter from a search recommendation no longer works with the rest of the app. The helper still relies on the old comics reader entry point and the old history lookup, which the surrounding search code no longer uses. Tapping a recommended manga should again open the reader. It should resume at the last-read chapter when history exists, fall back to the first chapter otherwise, and keep passing the event's mdl and et for logging.

Right now openSearchRecommendChapter does the history read on Dispatchers.IO through AppDatabase.instance.historyDao().findHistory(item.mangaId). It copies chapterIndex into index and takes chapterId, falling back to "0". It then calls ComicsReaderActivity.lunchActivity with named arguments. The neighbouring search files are moving off those older classes and onto the unnamed helpers, such as ActivityNavigator and ReaderLauncher, so this file needs the same move. I'll open the reader through ReaderLauncher.start. For history I'll use AppDatabase.historyDao().findByMangaId. That lookup takes a non-null id, so I pass item.mangaId.orEmpty(), the same value the reader gets.

On the current history row, the last-read chapter index lives in readSpeed. That name is unclear, so I'll leave a comment saying readSpeed holds the chapter index. When no row exists, index keeps its default of 1 and chapterId stays "0". ReaderLauncher.start is positional, and the meanings of the zeros, the null and the trailing false probably deserve a check against its signature. A test should pin down three things: with history present, the launch uses readSpeed as the index and the stored chapterId; with no history, it uses 1 and "0"; and event.mdl and event.et are forwarded.